The "my problems" activity no longer fits the shared APIs that the other activities use. Its adapter refreshes, its base-activity setup call, and its session lookups for the signed-in user and the club id call names that do not match what the rest of the app now calls. Sibling activities such as the comment list, news detail and road book detail are being moved to the same conventions. This screen should build and behave as before: lists refresh after taps and votes, the status bar is styled, and answers and votes carry the right user and club.

Right now the activity refreshes its adapter through a call named `d()` in five places. These are after a vote toggles `likecnt`, after clearing `unreadcnt` on a problem or answer row, when the adapter already exists on reload, and at the end of the empty-state handling. `initData` begins with `bindViews()`. The answer hand-off reads the avatar and name from `session.getUser().profile`, and the upvote request fills `clubid` from `session.getClubId()`. None of these match the names the sibling activities are moving to.

The fix is to use the same names those activities use. Each adapter refresh becomes the standard `notifyDataSetChanged()`, so its meaning is plain. The first call in `initData` becomes `applyStatusBarColor()`, which RoadBookDetailActivity already calls there. The profile comes from `session.getSecret().profile`, as it does in RoadBookDetailActivity. The club id comes from `session.getDefaultClubId()`, as in CommentListActivity and NewsDetailActivity. I could add local wrappers that keep the old names, but then this one screen would differ from the others. Renaming the calls keeps them all consistent.

I keep the behaviour the same. `EventBus.getDefault().register(this)` stays in `initData` and still pairs with the unregister in `onDestroy`. The club id sent with the answer intent is still "0". Vote state is still stored under the user id plus `repid` through `lifecycleHelper.putString`. The other calls with unclear short names, such as `adapter.a(headerView)`, `adapter.f()`, `superRecyclerView.z()` and `A()`, I leave untouched, though they still need a look later. I also need to confirm that the session methods return the same user profile and club id as the old lookups. If they don't, the screen would build but send the wrong avatar, name or club.

A test should check that, after a vote or a row tap, the adapter gets a full data-set refresh and shows the new `likecnt` or cleared `unreadcnt`. It should check that the answer model passed on carries the signed-in user's avatar and name, with club id "0". It should also check that the upvote request uses the default club id and the clicked row's `askid` with `favtotype` "answer".